The action classes that open panels and tables still cast the results of OSGiServices.get, OSGiServices.fetch and ClassResolver.getObject, even though those lookups now return the requested type directly. The casts are now redundant noise and may raise compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and matches the typed lookup API.

In AddChartPanelAction, getPanelName fetches the IPanelManager through OSGiServices.get and casts the result to IPanelManager before calling getValidNameFromBase. The panel-construction method casts the result of ClassResolver.getObject(IChartPanel.class, ...) to IChartPanel. The same pattern runs through the sibling actions: the news, watchlist, times-and-sales, security-info and order actions, plus ServletSimulationAction. That suggests these lookups now infer their return type from the Class argument, so each cast restates what the compiler already knows. I will drop the casts and keep the calls, arguments and flow unchanged. The final cast to BasePanel stays, because it converts the interface to a concrete base class and is not an identity cast.

The risk is small, but one check matters: the generic signatures have to really return the requested type. If any overload still returns Object, removing its cast will fail to compile. The project build is the real test here. Behaviour cannot change, so compiling every touched action cleanly is what needs to be confirmed. Other modules that still use these casts probably deserve a look too.